When the generate-citation button on the map citation screen (and on the other citation screens) is tapped, the feedback is a simulated progress effect on the button, even though the citation is built instantly with no real work to wait for. We want the button to show the success or error result directly instead of pretending to load, so the feedback is honest and immediate. This should be consistent across all citation forms.

Right now the click handler asks `leo.r7_6` for a result. A result of 1 builds the citation with the typed year, 2 uses the `sinFecha` text, and anything else shows the empty-fields message and leaves `r1` untouched. Before each branch it calls `Funciones.simulateSuccessProgress` or `Funciones.simulateErrorProgress` on `BT_7_6`. Judging by the names, these probably run a fake progress animation on the button before it settles. Building the text is synchronous string work, so there is nothing to show progress for, and the animation only delays the result and suggests work that isn't happening. I want the button to show its success or error state at once. I'll call `Funciones.setSuccessLabel` and `Funciones.setErrorLabel` in the same three places and leave the text building, `citaGenerada` and `citaCamposVacios` alone.

The same swap applies to every citation activity that uses these helpers, including R2_5, R_1_5, R3_1 and the R9_x screens. I'll make the change everywhere, not just here, so no screen keeps the old animation. `Funciones` has to provide the two label methods. Whether the old simulate methods still have callers once every screen is switched still needs a look. A test should check that valid input puts the success label on the button right away and fills `r1`, that the no-date result also shows success, and that empty fields show the error label and leave `r1` unchanged.